The home location search presenter no longer builds against the reorganised shared modules. The background executor, the location manager and the sensor manager now live in new packages. The location manager's accessors and its location request call have changed shape, and the view-model lifecycle contract the presenter implements now has an extra hook. The presenter should compile and run against these APIs again and keep its current flow unchanged: asking for a location fix, searching structures near the stored coordinates, and delivering results and errors on the main thread.

Today HomeLocationPresenter imports BackgroundExecutor from a common threading package and LocationManager and SensorManager2 from a core package. Those classes now sit under data and managers, so the imports have to follow. The sibling files in the same flow need the same move: LocationCallback, SearchResultCallback, ResultsPresenterImpl and the view interface. I'm treating this as one pass across all of them.

The executor calls are the noisiest part. Each delivery currently goes through BackgroundExecutor.Companion.execute$default(BackgroundExecutor.INSTANCE, 0L, block, 1, null). That form hands the INSTANCE, a mask and a trailing null to a defaults bridge. The executor now offers a plain static runOnMain(delay, block), so both onResult callbacks become runOnMain(0L, …) with the same inner Function0. I keep the explicit 0L delay so the timing stays the same, and the inner logic stays untouched: deliver(), then handleStructuresLoaded with either the repository's coordinates or the flow manager's selection. LocationCallback and SearchResultCallback get the same conversion for RetryLocationAction, ReportErrorAction and SearchResultDelivery.

The location manager changes the most in meaning. getError becomes getLocationError, and getCurrentLocation becomes getLastLocation in both places where the presenter copies the position into the flow manager. requestLocation is now a direct instance method taking the 5000 ms timeout, the false flag and the LocationCallback, so the call no longer goes through the DefaultImpls bridge with its mask. The check that decides whether to show the location view, or to use the current position, moves from isLocationEnabled to isPermissionGranted. That is the accessor the manager now exposes for this gate. I should still confirm it answers the question this branch was asking: whether the presenter can go ahead and read a position. If it only covers permission and not whether location services are on, the disabled-services case probably has to come back through the request error path, which ends in showLocationError.

On lifecycle, ViewModelLifecycle now requires onPrepare. The presenter forwards it to ViewModelLifecycle.DefaultImpls.defaultOnPrepare, the same way ResultsPresenterImpl does, instead of writing its own body. onCleared no longer goes through SearchPresenter.DefaultImpls, because that bridge is gone. It now calls SearchPresenter.Helpers.bindPresenter(this), the helper the interface offers for it. The name does not read like a cleanup step, so I want to read that helper and make sure clearing the presenter still tears down what it did before. On the results side, ResultsPresenter's Delegate moves to defaultOnCleared.

The sort-mode switches index into lookup tables that are now produced under SortSwitchMaps, replacing WhenMappings. The two presenter switches and the one in LocationCallback each point at a distinct table: one with no trailing dollar sign, one with a single trailing dollar sign, and one with two. These names are easy to cross. If the wrong table is picked, an ordinal maps to the wrong case, and the presenter silently runs a search where it should advance, or the other way round. I'm pairing each switch with its table carefully, and I still need to check that each table maps case 1 and case 2 the same way the old one did.

For tests, I'd pin down three things. First, with no selection and no stored error, requestLocation is called once with 5000 and false, and its callback stores the coordinates before branching. Second, a stored location error goes straight to showLocationError without a request. Third, both result callbacks post to the main thread with no delay and pass the right coordinates to handleStructuresLoaded. A case for each sort mode through each switch would catch a mixed-up table. A check that the permission gate shows the location view when isPermissionGranted is false covers the renamed accessor.